News lists crash when an item arrives with an empty read count. Every adapter that shows the view number turns the `hits` string into an integer to decide whether to hide the label below 100, and an empty string makes that conversion throw. The affected lists are the main news list, child lists, and both search result lists. A blank `hits` from the server should not take the screen down. It should be treated as zero, so the label stays hidden. Values that are genuinely non-numeric, such as "1.2k", are out of scope for now.

In the news adapter's `convert`, each of the three item layouts calls `item.hits!!.toInt() < 100` to hide the view-count text. The doc comment already states the assumptions: `ad`, `hits`, `date` and `id` must be non-null, and `hits` must parse as an integer. An empty string satisfies the non-null check but makes `toInt()` throw, so a row whose count is blank crashes the whole list. The other adapters follow the same pattern. `ChildListAdapter` does it three times, and `SearchNewAdapter` and `SearchResultV2Adapter` once each. Fixing only one screen would just move the crash elsewhere.

I want the smallest change that keeps the current rule. Mapping an empty string to "0" with `ifEmpty { "0" }` before `toInt()` hides the label exactly as any count under 100 does, and the raw `hits` text is still set as before. A lenient `toIntOrNull() ?: 0` would also swallow values like "1.2k". That quietly changes behaviour for input the comments say should fail, so I'm keeping the empty case narrow. I'll add "an empty one counts as 0" to the existing doc comment and to the matching comments in the other adapters, so they describe the new rule.

Edge cases: a null `hits` still hits `!!` and throws, as before. A whitespace-only string is not empty, so it still throws. "99" stays hidden and "100" stays visible. Tests should check that `hits` of "" hides the view number without throwing in every affected layout, and that "99" hides while "100" shows. A test for "1.2k" should still expect a failure, so a later refactor doesn't blur the rule.